The enlarged-picture screen calls its helpers through opaque names: a bitmap source class called `d_2`, a permission request method `s`, and permission fields `b` and `c_4`. Other screens call the same APIs under different names, so the code is hard to read and inconsistent across the project. The two actions here, saving the current image and decoding a QR code from it, should use the same clear, standard names as everywhere else. Their behaviour must not change: the same toasts, the same guards and the same settings dialog.

The long-press decode wraps the loaded `resource` bitmap in `d_2`, feeds it through `HybridBinarizer` into a `BinaryBitmap`, and decodes with a UTF-8 character-set hint. The save action calls `s` on `RxPermissions` for read and write storage. For each emitted `Permission` it checks `b` before calling `ImageLoader2.saveImage`. If `c_4` is false it shows `PermissionDialog`. It is unclear what these short names mean, and other screens already read `permission.granted` alongside `shouldShowRationale`, so the project spells one concept in two ways.

I'm going to point everything at the descriptive names. `requestEach` replaces `s`; it is the rxpermissions2 call that emits one `Permission` per requested permission, which matches the per-permission `accept` callback here. `granted` replaces `b`, and `shouldShowRequestPermissionRationale` replaces `c_4`. The bitmap wrapper becomes `BitmapLuminanceSource` under `com.zbar.lib.bitmap`, and the import moves with it. I'm renaming rather than adding an adapter or aliases because aliases would keep the confusing names alive. The other screens that use `shouldShowRationale` or `s` (WriteReviewActivity, CaptureActivity, MineFragment, CompleteReplyActivity, ExchangeShopDetailActivity, BasePostDeatailFragment, the post and reply bases) need the same update in the same pass so that everything compiles against one definition. I still need to check that no remaining caller uses the old names.

The semantics must stay identical. Save still requires a non-empty `imagePaths` and a current pager index below its size. The dialog still appears only on a denial where no rationale would be shown. Decode failures still produce the same toast as a null result. A test should confirm that a granted permission saves the current image, and that a permanently denied one shows `PermissionDialog`. It should also check that a bitmap containing a QR code decodes through the renamed luminance source exactly as before.